Several activity-result call sites pass the bare literal -1 to setResult instead of the named constant. Readers need explanatory comments to know it means "OK". These spots should use the framework's named result constant, so intent is clear and behaviour stays the same.

In ResultDispatchTask, once the FFmpeg session finishes, the code builds an intent carrying "AUDIO_CONVERT_FILE_OUTPUT_PATH" and calls fragment.baseActivity.setResult(-1, intent) before checking isDestroyed. A comment above it says that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides the meaning. The same pattern shows up in CompletionCallback, the frame list fragments, the video editors, the trimmer, the pickers and MyArtFragment's resultCode == -1 comparison. I want to replace them together so the codebase reads consistently.

Activity.RESULT_OK is -1, so using it changes no behaviour. The ordering stays as it is: setResult is still called before the destroyed check. This file needs an import of android.app.Activity, and so do the others that lack it. FrameListFragment2/3, MyArtFragment, ClickDispatcher and VideoEditorNewTransitionActivity already compile against Activity or still need a look. A test only needs to confirm that the caller still receives RESULT_OK with the output path extra.